The trimmer crashes in two situations. Switching to audio mode before any source has been set makes it load a missing path. A trim that fails in the background leaves its error unhandled. Both cases should fail gracefully, and trim failures should reach the listener as an error so the app can tell the user.

In the audio-mode setup, the code only carries a comment saying mSrc must be set first, through setupAudioView() for example. It then calls AudioPlaybackManager.load(mSrc.getPath()) anyway. If mSrc is null, that dereference throws. I'm adding an early return when mSrc is null, so nothing is loaded and no playback callback is attached. I'm also rewording the comment to match. Returning early is simpler than deferring the load. The earlier part of the method still runs, including the touch listener on mAudioPlayLayout. I should check that whatever sets mSrc later triggers the load again, probably setupAudioView().

The trim subscription only has a success consumer. A thrown error there probably goes to the global error handler and crashes the app. I'm adding an error consumer that logs "MEDIA TRIM FAILED" with the throwable. It then calls mOnTrimVideoListener.onError with the throwable's message, null-checked because the listener may already be gone. A test should pin down two things: entering audio mode without a source doesn't throw, and a failing trim reaches onError instead of crashing.